Our RecyclerView adapters pass a hardcoded number 5 as the data-binding variable ID for the item. That number only matches the generated ID by accident. If the BR ordering shifts, every list silently stops binding its item. Adapters should reference the generated variable ID so bindings stay correct.

Chapterapter, like its sibling adapters, calls the base Adapter constructor with the literal 5 as the first argument, next to R.layout.item_chapter. The base Adapter probably uses that argument to set the item on each row's ViewDataBinding. The literal only works while the generated BR class happens to give `item` the value 5. The IDs in that class are assigned by the data-binding compiler. Adding or renaming a variable in any layout can renumber them, and then the wrong variable, or none, gets set with no compile error. Referencing BR.item fixes this and also documents which variable is meant. I would not add a constant of our own, since that would drift the same way.

This needs an import of com.cyvitia.novel.pro.BR in each adapter. The same swap has to happen in CommentAdapter, including its inner reply adapter, and in TextAdapter, ReadHistoryAdapter, the batch adapters and the others. item_chapter and each other adapter layout should still be checked to confirm they declare a variable named `item`, because otherwise BR.item won't bind there. A test should confirm that binding a row actually populates the item variable.